ChooseAnAdministratorActivity wires its two lists through adapter calls with unclear short names (a `b_2` type, its nested `g_2` listener, the methods `c0` and `a`). Nobody can tell what they mean without digging into the adapter class. The same pattern appears on several other screens and dialogs. Item clicks on the department list and the administrator list should be wired through the list-adapter library's normal, readable API instead. Both lists must behave exactly as they do today.

Today the activity imports `c.d.a.c.a.b_2` and registers item clicks with `departmentAdapter.c0(new b_2.g_2() { a(...) })`, and does the same on `administratorAdapter`. Functionally this is just an item-click listener. A department tap marks that entry selected and uses its cid to load managers, with the "其他" entry falling back to managers outside any department. An administrator tap gives the same manager to every selected care plan and posts the whole list. The names hide that intent. I will switch to `BaseQuickAdapter` from `com.chad.library.adapter.base`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and leave the listener bodies untouched. I could keep the short names and add comments, or wrap them in a local helper. Either would leave the unclear API spread across the codebase, so the library's own names are the better choice. I keep the raw `BaseQuickAdapter` parameter type, matching how the callback is typed now.

This has to be done consistently. The same substitution applies in the order, notification, punch-location, caregiver and dialog classes. There `Z` becomes `setNewData` and `V` becomes `setEmptyView`, and `a0` becomes `setOnItemChildClickListener`. I still need to confirm that `AdministratorDepartmentAdapter` and `AdministratorAdapter` extend the library's `BaseQuickAdapter`, so the new calls resolve. A check should confirm that tapping a department row still passes the right position and reloads managers, and that tapping an administrator still updates only the selected plans.